The bullet helper's method names are vague and do not match the rest of the engine. `spawn` and `allocateIds` do not say they deal with bullets. Its calls into the physics world still use register, unregister and find-by-id wording, while the entity registry is moving to add, remove and get-entity wording. Callers should be able to read what the helper does from its names, and the same words should mean the same thing everywhere. Bullet behaviour must stay exactly as it is: spawning, id reassignment, lookup, and pool acquire and release.

Right now `BulletUtil.allocateIds` fills an array with ids from `EntityRegistry.nextId()`. `spawn` takes a `Projectile` from the pool and sets its id. It then places the bullet at the weapon slot origin, nudged by -0.1 in y, rotated by the angle and offset by the source position, and applies that position through `setLocation`. `findBullet` asks the physics world via `findById` and returns the entity only if it is a `Projectile`. `reassignId` unregisters a bullet, changes its id and registers it again. The pool callbacks register the bullet on acquire and unregister it on release. The logic is fine; the names are the problem. They are generic where the helper is bullet-specific, and they use a register/unregister vocabulary that the registry is dropping for add/remove/get.

I'll rename the public entry points to `spawnBullet` and `allocateBulletIds`. I'll also switch the world calls to `addEntity`, `removeEntity` and `getEntity`, and the placement call to `setPosition2`. I could keep the old names as deprecated aliases, but the same renaming is happening across the registry and entity classes. Aliases would leave two vocabularies in place, which is what I want to get rid of. Every caller of `spawn` and `allocateIds` has to be updated. I still need to confirm that the world class exposes the renamed methods and that `setPosition2` on the bullet does what `setLocation` did, rather than something subtly different.

The order inside `reassignId` must stay the same: remove under the old id, change the id, then add under the new one. The world is probably keyed by id, so reordering could orphan an entry. The unchecked `(Long) params` cast on acquire stays as it is. Tests should check three things. After `reassignId`, `findBullet` finds the bullet under the new id and not the old one. A non-projectile id still gives null. Acquire and release still add the bullet to the world and remove it. A spawned bullet's position should also match the slot-offset calculation.